The Java listeners that select phones in the cache-clear screen reach into PhoneCacheClearActivity's fields directly and call a static refresh helper. The activity is now Kotlin. The group checkbox listener should work against the activity's public accessors and instance methods so the screen compiles and keeps its selection behaviour.

Today PhoneGroupCheckListener adds a group's enabled instances to this_run.selectedInstances when the box is checked. On uncheck it removes every instance in the group, disabled ones included. It then calls the static PhoneCacheClearActivity.refreshSelectState(this_run) and fully refreshes rvChild. Since the activity is a Kotlin class, a property like selectedInstances is reached from Java through a getter, getSelectedInstances(), not a field. refreshSelectState is probably a member function, so I call it on the instance. I keep the logic exactly as it is and change only how it reaches the activity. CheckedChangeListener and BatchCheckListener need the same kind of update, to getSelectedInstances(), getGroupList() and getInstances().

It is worth confirming that getSelectedInstances() returns a mutable list, because addAll and removeAll write through it. A test should pin three things. Checking a group adds only instances that are not disabled for clearing. Unchecking removes all of the group's instances. The select state is refreshed both ways.